Binding implementations that forward a lifecycle owner to their included layouts declare `setLifecycleOwner` with the project's own `com.fenvora.LifecycleProvider` type. They should accept the standard AndroidX `LifecycleOwner` instead, so that activities and fragments can be passed directly. That way the included layouts observe LiveData on the caller's lifecycle.

Right now `ActivityAddKeyResultsBindingImpl` imports `com.fenvora.LifecycleProvider` and overrides `setLifecycleOwner(LifecycleProvider)`. It calls `super.setLifecycleOwner` and then hands the same object to `contentLayout`. Because this is marked `@Override`, its parameter type has to match the method declared on the base binding. So the custom type ties these bindings to a project-specific type rather than AndroidX's `LifecycleOwner`, which activities and fragments already implement. Swapping the import to `androidx.lifecycle.LifecycleOwner` is the smallest fix. Adapting or wrapping the custom type at each call site would add code to every caller.

The forwarding to `contentLayout` stays exactly as it is; only the type changes. The same edit is needed in every other binding impl with this override, whether it uses an import or a fully qualified name, with or without `@Nullable`. Any remaining uses of `LifecycleProvider` still need a look. A compile check should confirm the override resolves, and a test should confirm that the nested binding receives the same owner, including null.